The interactive console in ERMC does not give trustworthy results for a full session. When I choose a property pattern other than plain reachability, the probability it reports should be for the safety reading, which is one minus the probability of reaching the target state. When I then load further models, such as an added-state model and then a changed model, each should be checked against the target state I set at design time, not against a target recomputed or re-asked for each model. This matters because the console is how the approach is demonstrated end to end.

main reads everything from a Scanner on System.in. First it takes the design-time model name, then the pattern choice and the target state, then a further value and a blank line, then the menu choice and the variable values for evaluation. After that it returns to the menu to load another model. Where the console decides the target state, and whether it complements the result for non-reachability patterns, is probably the source of the wrong numbers. The test name says the first absorbing state should be taken, so I need to check how the target is chosen when a model is loaded after the first. Also, the pattern branch may handle only some pattern numbers as safety and fall through for the others.

I want the fix in the console flow itself, not a new entry point, because users drive it by typing. So the test should drive main exactly as a user would. I'll swap System.in for a ByteArrayInputStream with a scripted session and capture System.out. The script uses pattern 3 with state 5, evaluates at 0.1 and 0.2, loads model_added through menu choice 2, then model_changed, and evaluates again. No exit command exists in the script, so the session ends when the Scanner runs dry at the next menu prompt. I'll assert a NoSuchElementException there and restore both streams in a finally block.

For the check, I'll pull each "probability:" value up to the closing parenthesis with a regex. The first should equal one minus Chain.solve on model.txt with X and state 5. The second should equal the same quantity for model_changed.txt, still against state 5. That pins both the safety complement and the reuse of the design-time target. Loading model_added should print no probability on its own, since the second match has to belong to model_changed.